When a sort tap on the live service list triggers a reload and the request fails, the loading dialog stays open on top of the retry view. The user can't see or use the retry option. The dialog should close whether the load succeeds or fails.

In the load callback of LiveServiceBase, the success branch runs when the result is neither NO_DATA nor WEB_ERROR and YYGYContants.checkResult passes. That branch hides loadProgress and dismisses loadingDialog if it isn't null. The else branch only calls loadProgress.showError and wires an IReloadDataProgress for retry. It never touches loadingDialog. The comment there even states that the dialog closes only on success. So after a sort tap that fails, the dialog covers the error view and the user can't retry.

The fix is to dismiss loadingDialog in the else branch, with the same null check, before showing the error. I'm repeating the dismissal rather than moving it above the if. I want the success path's ordering left as it is, next to loadProgress.hidden(). The comment also needs updating.

Dismissing a dialog that is already closed should be harmless. A retry from the error view probably doesn't reopen the dialog, but that still needs a look. A test should simulate NO_DATA, WEB_ERROR and a failed checkResult after a sort tap, and assert that the dialog is dismissed and the error view shows.